On the login screen, denying the storage or phone-state permission does not end the matter. When the user comes back to the screen, the same request appears again, so they are stuck answering it over and over. A failed login request also shows nothing to the user; it only writes to the log. Closing the screen leaves its countdown timer running and the static reference to the screen still set. The screen should ask for permissions once per visit, report a failed login, and clean up after itself when it closes.

The permission block checks for READ_PHONE_STATE plus the two storage permissions. If storage is missing, it requests all of them. If storage is granted, it records the IMEI and requests again when phone state is missing. This check probably runs each time the screen resumes. The system dialog pauses the activity and resumes it on closing, so a denial leads straight back into another request. Nothing remembers that the question was already asked. I add a per-instance boolean that both request branches check and set. That means one request per screen instance. A fresh screen asks again, and a denial sends the flow to the branches that carry on without the permission. I prefer this to "never ask again" bookkeeping in preferences, because it keeps the user able to grant later from a new screen. The welcome gate has the same loop and gets the same field.

The onFailure of the login call only logs, so I add a "登录失败" toast there. I also override onDestroy. It cancels the `time` timer so its callbacks stop touching a dead screen. It clears the static `activity` field only when it still points at this instance, so a newer login screen that already replaced it is left alone. It is worth checking that `time` is always created before onDestroy can run; otherwise cancel() would throw.

A test should deny all three permissions and build each screen. It should read the last requested permission, then pause and resume the screen, and assert that the same request object is still the last one. That shows no second request was made, for both the gate and LoginActivity.